AppContext has several redundant aliases. isEnabled() only forwards to isReportingEnabled(), and getDataSource() and getFlagStore() both return the same session as getSession(). The vague names hide intent, so they should be retired and every caller, including the entity screen's reporting menu, should use the descriptive accessors.

In this activity the menu setup inflates entity_menu_reporting only when AppContext.getInstance().isEnabled() is true and the reporting_menu_enabled flag is set. The submit_report handler checks isEnabled() again before calling submitReport(). isEnabled() is only an alias that returns isReportingEnabled(), so the name says nothing about reporting. Because I am deleting that alias, along with getDataSource() and getFlagStore(), from AppContext, this file stops compiling unless both call sites switch to isReportingEnabled().

Behaviour does not change, because the alias returned exactly getKey().enableReporting. The click-time check stays as it is, so a stale menu does not submit after reporting is turned off. Other callers must move too: MainActivity's drawer and report action, ViewHelper, FeaturePresenter (its getDataSource becomes getSession), FeatureStatesLoader and QueryTask. A search for the old names should find nothing left. Tests should confirm that the reporting menu items and submitReport() appear and run only when enableReporting is true.